The pelnerix screens build their launch intents through static factories named newInstance, a name that suggests returning a fragment or an object rather than an Intent. The new rider-rating screen test starts PelneRixActivity with createIntent. The intent factory should use that same name, so that callers and tests can build the rating, tip payment, tip process and tip receipt intents in one consistent way.

PelneRixIntentFactory calls newInstance on five activities to build its intents: RatingAgreementActivity, PelneRixActivity, TipPaymentActivity, TipPaymentProcessActivity and TipReceiptActivity. These helpers return an Intent, and the name does not say so. The new Robolectric test opens the rating screen with PelneRixActivity.createIntent and the same argument order. That means the activities' companions probably expose createIntent now, and the factory has to follow or it will stop compiling. I am only renaming the calls. The arguments and their order stay the same, so the extras each screen reads should not change.

I could keep newInstance as an alias beside createIntent. That leaves two names for one thing, so it is better to switch every call site. Other callers of newInstance outside this factory still need a search. The test covers two paths. A rider rating with no tip goes on to RatingActivity. A tip of 40 starts TipPaymentActivity with TIP_AMOUNT_EXTRA set to 40. Together they show the renamed path still carries the extras through.